Every activity that looks up its views through ViewUtil.find has to cast the result to the concrete view type: EditText, TextView, LinearLayout, RelativeLayout, ImageView, ProgressBar, CommHeader, and so on. ModifyActivity alone repeats this cast for well over a dozen fields, and the register, forget-password, reset-password, rule, warn, browse, agreement, account and version screens do the same. The casts add noise, repeat information the field declaration already carries, and make view wiring tedious to read and change. The lookup should give back the type the caller assigns to, with no explicit cast. Runtime behaviour should not change.

In ModifyActivity's initialization, each widget is fetched with ViewUtil.find(this, R.id.…) and then cast. That covers the name and apply edit fields; the gender, birthday, region, industry and mobile text views; the four layout rows; the two image views; the save layout, progress bar and label; and the CommHeader. The cast only exists because find returns a general type and the fields are declared with specific ones. So the declaration and the cast state the same thing twice, and the same pattern runs through the other activities that use ViewUtil.find.

The fix I want is for ViewUtil.find to infer its return type from the assignment target. Probably that means a type parameter bounded by View, with one unchecked cast inside the helper. Once that is in place, the call sites simply drop their casts. An alternative is to switch every site to findViewById, which is what ForgetActivity still does for its name, code and button fields. But that keeps the casts, and it works against the existing helper instead of improving it. Leaving those findViewById lines and unrelated casts such as the SimpleUser one in RestPassActivity untouched keeps this change narrow.

The edge case I care about is a mismatched type. Today a wrong cast fails with a ClassCastException at the call site. With an inferred generic return, the erased cast still happens at the assignment, so a layout/field mismatch still throws ClassCastException at the same line. It does not fail silently, and it does not fail later. The compiler will no longer catch an obviously impossible cast, but the explicit casts were never checked against the layout anyway. I also need to confirm that no caller uses the result of find without assigning it to a typed target, for example by passing it straight into an overloaded method. There, inference might pick View or fail to compile. Those sites would need an explicit type witness or a local variable.

Beyond ModifyActivity, the helper itself has to change, and every caller in the activities listed above gets the same mechanical cleanup. Some further screens probably need the same cleanup as well. A test should check that find returns the view with the requested id, correctly typed without a cast. It should also check that asking for an incompatible type still raises ClassCastException at assignment. Mostly, though, a clean compile of all call sites is the real guard here.